On the greeting screen, clearing the matched birth or admission date does not reliably stop it from matching today. On some days of the year, depending on the device's time zone, the cleared date still has today's month and day. Then the birthday greeting repeats, or Enter reopens the screen instead of going to the main screen. After a greeting is shown, the matched date should never match today again, on any day and in any time zone.

Right now onCreate compares the month and day of wAuxNascimento, then wAuxAdmissao, with wAuxData. After it picks the image and message, it sets the matched Calendar's time to Date(0) in MainActivity's shared state. The Enter handler relies on that. It reopens this screen only if the admission date still matches, so a birthday on the same day is followed by the admission greeting. The flaw is that Date(0) is the epoch instant, which is 1 January 1970 in UTC. In local time it falls on 1 January or 31 December, depending on the time zone. So on exactly that day the "cleared" date still matches today. A matched admission keeps reopening the screen, or a matched birth date lets the birthday branch win again on the next launch.

Instead of jumping to a fixed instant, I'll move the matched date back one day with add(Calendar.DAY_OF_MONTH, -1). One day earlier can never share today's month and day, so this holds on every date and in every time zone. Calendar handles month and year rollover, including 29 February and 1 January. Other code probably treats Date(0) as a "consumed" marker, so every reader of these shared values still needs a look. The header and inline comments must describe the new behaviour. Tests should pin down 1 January and 31 December in time zones east and west of UTC. They should cover a birthday alone, an admission alone, and both on one day, where the birthday shows first, then the admission, and then Enter reaches the main screen.